The shared base, MU and key modules now have readable names: the base module's parameters structure has a new name, and the key module lives in a different package. This program still refers to the old class names, the old package for the key module and the old structure name. Until it points at the current names it will not build with the rest of the system. It should use the current names everywhere, and its behaviour must not change. Tracing, menu initialisation, and the MDI save and delete calls must behave exactly as before.

Today this program gets its shared modules by injection under the old names. The MU module is injected as `£Mub`, typed `ua3MUB`. The base module is injected as `bModule`, typed `ua3Bua3`. The key module comes from the XX package. Several routines read flags from the base module's parameter structure `b£2$ds`. `£inizi` calls `£iniztr` when `££b£2i` is not blank. The trace setup copies `££b£2i` into `£a£bi_li`. The main flow, `£mdiic`, `£mdisv` and `£mdidl` check whether `££b£2j` equals "1" before calling C£MDI0 with ADD, INI, SAV or DEL.

The need is plain. Those modules have been given new names: `BaseModule` in the base package, `MuModule`, and `ua3KEY` in the operations package. The parameter structure is now exposed as `paramsDs`. Other programs are being moved to these names in the same way. This one has to follow, or it will stop compiling against the modules.

I'm only going to update the references: the imports, the two injected field types and every `b£2$ds` access. I won't add any wrapper or compatibility layer. An alias keeping the old names alive would only let the two vocabularies drift apart. A direct rename keeps the program's logic readable and exactly as it was. I'm keeping the field names `£Mub` and `bModule` as they are. Renaming them here would make the change larger for no gain, and other programs keep their own field names too.

Next, what stays put. The other Bua3 imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54` and `ua3RITES`. Elsewhere `ua3DA8` moved into the base package, so I'll check that none of the modules this program uses has also moved. The GA module and the file and printer classes keep their imports. The flag names inside the structure, `££b£2i` and `££b£2j`, keep their names. Only the structure holding them is renamed.

Other programs also read a settings structure, formerly `b£1$ds`. I'll search this file for any use of it, and for any leftover `b£2$ds`, so none slips through. I'll also check whether `£Mub` calls anything on the MU module whose method names might have changed. A build of the whole project will catch anything missed.

For verification, compiling is the first gate. Beyond that, tests should show that behaviour is identical. With `££b£2j` at "1", the add path and `£mdiic`, `£mdisv` and `£mdidl` should still call C£MDI0 with ADD, INI, SAV and DEL respectively. With any other value they should skip the call. With `££b£2i` non-blank, `£inizi` should still start the trace, and the trace data should still carry that value in `£a£bi_li`. With it blank, no trace setup should happen. The tests should also confirm that injection still resolves both renamed types at runtime.